The shared logging helper in `com.iqiyi.commom.log` writes every persisted log line through its own recorder, `LogRecoder`. That separate path means push-module logs may not end up wherever the host app configures push logging, and the host has no single place to control or collect them. I want every method that persists a log line to go through the push logging setup instead. The existing behaviour must stay the same: logcat output still follows the debug flag, and `logAlways` still writes to logcat only and persists nothing.

Right now each persisting method in LogUtils follows the same pattern. It optionally writes to logcat through android.util.Log when debugEnabled is true, and then it always calls LogRecoder.save(TAG, message). The persisted message is either the plain msg or "[tag] msg", and TAG is always "IM_PS". logDebug skips logcat and only saves. logd formats its arguments first and then saves. The logAlways javadoc says it ignores debugEnabled and saves nothing. So LogRecoder is the one sink for everything persisted from here. The need is to route that sink through the push log setup, push.log.PushLogSetup, which is probably where the host wires up or configures push logging.

The smallest correct change is to keep LogUtils as the facade and swap each LogRecoder.save call for PushLogSetup.log, passing exactly the same TAG and message text. I prefer that to making LogRecoder forward internally. Forwarding would hide the dependency and leave two layers between the caller and the real sink. It is also better than removing LogUtils, because many callers probably use it. The debugEnabled gating must stay as it is, since the flag controls logcat only. I also need to update the javadoc references to LogRecoder so they name PushLogSetup. logAlways must keep persisting nothing.

There are things I still need to check. PushLogSetup.log must accept (String, String). It must tolerate calls made before any setup has run, because LogUtils may log very early. I also need to see whether LogRecoder has other callers or can be retired; that is separate work. A test should pin down a few things: each persisting method hands PushLogSetup the same TAG and the formatted "[tag] msg" string, whatever debugEnabled is set to, and logAlways does not reach PushLogSetup at all.